The booking screen's error handler works out its messages in a roundabout way: a timeout is checked on its own, then excluded again later. I want it to read plainly: a lost connection gets its own message, and any other failure asks the user to try again.

Right now, onErrorResponse shows "Please Try Again" first when the error is a TimeoutError. It then shows the internet-connection message for a NoConnectionError. Otherwise, it shows "Please Try Again" again, but only when the error is not a TimeoutError. So each case already gets one toast, but only because the negated condition mirrors the earlier check. Anyone changing one branch can easily end up with a duplicated or missing toast. I will fold the timeout into the plain else branch, so NoConnectionError gets the connection message and timeouts and server errors share the retry message. I will also reword the comment to match. PaymentSessionActivity has the same shape and the same double check, so it gets the same treatment there. Its log call after the toasts stays as it is.

Visible behaviour should stay the same, provided no single Volley error is both a NoConnectionError and a TimeoutError. That is probably true, but the class hierarchy still needs a quick look. A test should feed each handler a TimeoutError, a NoConnectionError and a generic server error. It should check that exactly one toast appears each time, with the connection message only for the no-connection case.